In the clock-in and payroll window, the thread field `uGI` and the runnable `myRunnable` have names that say nothing about their job, which is refreshing the list of employees who are clocked in. They should carry descriptive names so the class is easier to read and maintain, with no change in behaviour.

The class holds a Thread field called `uGI`, documented only as "thread to control the GUI". It is built in the constructor from an anonymous Runnable called `myRunnable`, whose comment says it refreshes the clocked-in list. That runnable prints a trace message and calls `selectNotClockedOut()`. Neither name tells a reader what the thread is for. I'll rename them to `refreshThread` and `refreshRunnable`, which match the runnable's own comment, and leave the logic alone. A broader split of the refresh logic into its own class would be a larger change than this cleanup needs.

Both are package-private instance fields, so I need to find every reference to them. That means places inside this class that start or check `uGI`, possibly outside the visible parts. It also means code elsewhere in the same package, which probably doesn't exist but still needs a look. The stale "control the GUI" Javadoc could also be reworded to say it is the refresh thread. No new test is needed beyond confirming that the project compiles and that the clocked-in list still refreshes as before.